Computing the distance between two points at the same place currently divides by zero instead of giving 0, so callers have to work around it. Several resource loaders leave their input streams open after reading. One resource loader also does only a single read, so it may return a partly filled buffer. Distance should be safe at zero, streams closed, and resources read fully or reported as failed.

The square-root routine behind distance() starts its Newton iteration with root equal to value, and each step divides by the root. When value is 0, which per the callers' comments happens when both sides are under one unit apart, the first step divides by zero. Engine.distanceTo sidesteps this by using approxDistance for small offsets, and its comment says distance() divides by zero below one unit. I could make the loop's start value nonzero, but returning 0 right away for value 0 is simpler and clearly correct. I'll update that Engine comment to match, and add a test that distance(0, 0) returns 0.

Separately, the two palette/image decode loops and the string-bank loader that fills stringBanks[52..162] never close their streams. I'll close each one once its reading is done. The generic resource reader calls dis.read(buffer) once, which may fill only part of the buffer and still report success. I'll have it use readBytes to fill the whole buffer. I still need to check that readBytes throws on a short resource, so that the existing catch returns -1 as the new comment promises.